The contact detail "more" screen decides whether to offer the delete-external-contact button by comparing the contact's member type against a bare number, 1024. That magic value is unclear to readers and can drift from the shared definition of member types. It should use the named external-member type instead.

In ContactDetailMoreFragment, the branch after the delete button checks `contact.memberType == 1024` before adding a spacer and a DeleteContactBtn labelled contacts_button_deleteexternal, which calls deleteOuterContactWarning(). The literal gives no hint that it means an outer or external member. The project already has a MemberType definition in com.renvitro.ime.data.cross.group, and its OUTER entry is probably the same value. Referring to that keeps this screen tied to one source of truth.

I import MemberType and compare against MemberType.OUTER. I am choosing the shared constant over a local one in the fragment, because a local copy would just move the magic number somewhere else. Before switching, I need to confirm two things: that OUTER really equals 1024, and that it has a type that compares directly with memberType. If it is an enum or a wrapper rather than an Int, the comparison would change meaning or fail to compile. Behaviour should stay exactly the same. A test should check that an external contact still gets the external-delete button and that other member types do not.